ClassroomAdapter does not build against the current code. It imports ClassroomSelectionListener from a package that other screens no longer use. It also requires a non-null AppUser, but callers may not know the user type yet. The adapter should compile and accept an unknown user type.

The adapter takes its selection callback as a ClassroomSelectionListener imported from callbacks. Other screens, such as TestListFragment, now import that interface from listeners. An adapter still pointing at the old package either fails to compile or binds to a different interface than the one the fragments implement. Then a fragment could not be passed in as the listener. I'll point the import at listeners.ClassroomSelectionListener so that every caller and the adapter share one type.

The second problem is userType. Today it is declared as a non-null AppUser. The app's user type can be unknown, for example before sign-in has finished. A caller should be able to pass null rather than invent a default. I'll make the parameter AppUser? instead of forcing callers to use !!. Every place in the adapter that reads userType then needs to handle null. Any comparisons against AppUser values still need a look so that null falls through to a sensible default rather than crashing. A test should build the adapter with a null userType and check that it binds rows without throwing.